The skatepark list and its city selector screen are still typed against SkateparkListState. The state holder behind that screen has been replaced, so the list content lambda must accept and use the new view model. Without this, the screen no longer compiles or wires up correctly.

ScreenContentLambda8, for the skatepark list with filter selectors (classId 5), takes a SkateparkListState as its listState argument. It keeps it in the third slot and casts it back to SkateparkListState when it runs. The composable in SkateparkCardKt that creates this lambda now resolves an AreaSelectViewModel through CompositionHelper.resolveViewModel. It collects that model's state flow, where uiState used to be, and reads lat and lng from SkateparkFilter. So the lambda has to take and cast the same type or the cast breaks.

I only change the constructor parameter type and the cast. The slot layout and the other captured values stay as they are. I should check that the body never calls members that SkateparkListState had but the new view model lacks, such as uiState. A test should render the list screen, confirm the lambda receives the resolved view model without a cast failure, and confirm the filter selectors still update it.